The plan-draft list in the member plan flow has no test for what happens when a coach tries to delete a draft plan that another coach owns. The delete should be refused: the server record must stay unchanged and the user should see the "无权删除" toast. Without a test, a regression could silently let one coach delete another coach's plans.

MemberPlanJobTest already opens the drafts screen through openDrafts and checks that saving a draft stores it. Deletion is reached through a swipe menu on each row, and ownership is decided by the plan's cuid. I want a test that makes plan 1302 belong to someone else by setting its cuid to 10005 in the fake server store, then deletes it the way a user would. I don't want to call the adapter's delete handler directly, because that would skip the swipe-menu wiring. The test waits for frames with settleFrames, takes the first real row after the header views, and scrolls its swipeMenuLayoutA so the rightmost child, the menu, is fully in view. It then taps delBtnTextView and confirms with the right dialog button.

The test should pin down two things. First, the toast reads "无权删除". Second, the stored status of plan 1302 is still 5, so no write reached the server. For the imports I need ShadowToast, ViewGroup, and the shared settleFrames and tap helpers. Other job tests are picking up tap as well, so that helper probably lives in the common test utilities.